A GIOP message write that blocks on a stalled peer is not reliably bounded by the SocketWriteTimeout. When the socket timer gives up on such a write, the writer should fail with a distinct write-timeout error. Callers need to tell this apart from an ordinary I/O failure.

Today the stream fills in the message size in the header, traces the buffer and calls out.write on the connection's stream. Nothing tells the socket timer that a write is in progress. The timer thread only acts on connections that are marked as in a write block, so a blocked write is probably never seen. The timer is also changing: instead of aborting the connection it will purge_calls after setting writeTimeoutOccured, and the blocked writer is then expected to fail on its own. That only works if the writer marks the window and interprets the failure.

So I set connection.inWriteBlock before writing, and I also flush inside that window. A buffered stream could otherwise block on a later flush that nobody watches. If an IOException arrives and writeTimeoutOccured is set, I rethrow it as SocketWriteTimeOutException wrapping the cause; any other IOException passes through unchanged. In a finally block I clear both inWriteBlock and stuckInWriteBlock, so a stale stuck mark cannot make the timer kill a later write after only one tick. These flags are shared with the timer thread, so whether they are declared volatile still needs a check. A test should block a write, let the timer fire, and expect SocketWriteTimeOutException. It should also check that an ordinary IOException stays plain and that both flags are false afterwards.